The car status report dialog no longer compiles against the time picker helper. It reaches the factory that builds the start-time and end-time picker dialogs through a companion that the helper no longer provides. The dialog should build its pickers the way the helper now exposes them, so the report screen builds and its time selection works again.

Today CarStatusReportDialog builds its pickers lazily. When pickerType is 2 it creates endPicker, and otherwise it creates startPicker, both through TimePickerHelper.Companion.createAllTypeDialog with a string resource and a callback to onEndTimeSet or onStartTimeSet. The helper is probably now a Kotlin object rather than a class with a companion, so Java callers have to go through INSTANCE. Kotlin callers such as AccStatisticsActivity keep calling it directly, and there the buildHourMinuteRange argument name changes from forward to isStart. I'm not adding a @JvmStatic annotation to the helper to keep the old call form, because switching to INSTANCE keeps this dialog's edit small and matches how the helper is now declared.

The call arguments, the lambdas and the null checks that cache the pickers all stay the same, so the behaviour should not change. Any other Java caller of the helper probably needs the same edit, and I still need to check for them. A test should confirm that opening each picker type creates the dialog only once and sends the chosen date to the right handler.